Several player tests reach the playlist's list view with the same cast-and-fetch expression, `((PlaylistFragment) shown()).getListView()`, copied into each test class. MainTest keeps its own private helper for it, while DlnaPlayerTest and LocalPlayerTest repeat the cast inline and import PlaylistFragment only for that purpose. The tests should get the playlist list view in one consistent way, so that a change to how the playlist is found only has to be made once.

Today DlnaPlayerTest casts `shown()` to PlaylistFragment and calls `getListView()` in two places: when it opens a song through performItemClick at the given position, and later in the repeat test after clicking the playlist icon. LocalPlayerTest does the same in its `open` helper before firing the long-click listener. MainTest already has a private `playlist()` method that wraps exactly this expression. All three classes extend AppTest, which already owns `shown()`. The natural home for the helper is therefore AppTest, as a protected `playlist()` that returns a ListView. I considered keeping per-class copies or making MainTest's helper shared some other way, but the base class is simpler and matches how `shown()` and `text()` are already provided.

Once AppTest has the helper, MainTest's private copy has to go, or it would clash with the inherited protected method. The DlnaPlayerTest and LocalPlayerTest call sites switch to `playlist()`, and their PlaylistFragment imports become unused and can be dropped. AppTest needs a ListView import. LocalPlayerTest probably still uses ListView itself for its local variable. Behaviour must not change: the helper still goes through `shown()`, which idles first. No new test is needed. The existing playlist and player tests should pass unchanged, and that is the check.